In the doctor list item holder, the loop that builds tag labels keeps each tag in a local named `str`. The name says nothing about what it holds, which makes the tag-building code harder to read next to the other list holders. These are being cleaned up the same way. The goal is clearer naming with no change in behaviour.

Inside the loop over `data.mTagList`, `FindDoctorCommonItemHolder` reads each entry into a local called `str`. It skips the entry when `TextUtils.isEmpty` is true, sets it as the TextView text, and measures it with the paint to compute `params.width` as the text width plus `3 * tagHMargin`. The variable is a tag, so I rename it to `tag` and update the three places that use it. This matches the renames going into `LimitedBuyDocViewHolder`, `LimitedBuyDocListFragment` and `DoctorListLoadCallback`.

This is a pure rename, so no behaviour changes. Empty tags are still skipped after their TextView has been created, and the width formula is untouched. I'm deliberately not fixing the discarded TextView or restructuring the loop here, to keep the change reviewable. No new test is really needed. If there is an existing test, it should still show that empty tags produce no view and that each label's width equals its measured text plus three margins.